VideoChooserActivity has small readability problems in its video-processing paths. Two methods each keep a local named `duration1` as the divisor for progress, but one holds the clip length in milliseconds and the other holds the whole video's length from the player. The shared meaningless name hides that difference and invites mistakes when the progress maths is edited. The background callable also boxes its result explicitly where a plain literal would do. The wanted result is clearer names and simpler code, with behaviour unchanged.

In executeClipAndConvertVideo, `duration1` is `(int) (duration * 1000)`. The existing comment says progress is measured against the clip length in ms, because the output's time runs from 0. In executeAddKeyFrameAndFastCutVideo, `duration1` is `avVideoView.getDuration()`, which is the full video's duration. Both onProgress callbacks parse `taskDuration` and divide by their own `duration1` to get a percentage. The identical names make the two formulas look alike when their denominators mean different things. I am renaming them `clipDurationMs` and `videoDurationMs` so each carries its unit and meaning. I am not unifying them or changing either denominator, since that would change progress behaviour, and this is only a cleanup.

Each rename touches the declaration and its single use inside the anonymous callback. The variables stay `final` so the inner class can still capture them. The double division, with its multiply by 1.0, stays exactly as it is. Separately, the `Observable.fromCallable` lambda returns `Integer.valueOf(1)`. Returning the literal `1` autoboxes to the same `Integer`, so the subscriber still passes `integer` to processVideo unchanged.

The same sweep also covers other classes: clearer names, parseInt in place of valueOf, and named constants in place of magic numbers. None of that needs anything from this file. Nothing here is observable, so a test would only need to confirm the same outputs as before. Progress for a clip should still be computed against the clip length in ms, and the fast-cut path should still use the player's duration.